Event posting across the app goes through an unclear `x.b.a.c.e().a(...)` call chain that nobody can read or search for. The language picker in `LanguageAdapter` and the other click and coroutine handlers should post through the event bus's named API. Senders and subscribers should be easy to trace, and event behaviour must not change.

Right now `LanguageClickListener.onClick` in `LanguageAdapter` posts a `CommunityLanguageSelectedEvent(position)` by calling `x.b.a.c.e().a(...)`. The names in that chain don't say what they do, so you can't tell it is a singleton bus being posted to. Many other handlers use the same chain: `DismissEvent`, `ExitEvent`, `FetchNextQuestionEvent`, `OpenUnitTestEvent` and more. Some call it fully qualified, and others import `x.b.a.c`. I'll switch each one to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'll also drop the `x.b.a.c` imports where they exist.

I'm keeping the call inline instead of adding a wrapper helper. The named API is already clear, and a wrapper would just be another layer to trace. The event classes and their arguments stay exactly as they are. Whether `e()` and `a()` really are the default-instance getter and post still needs a check. A test should confirm that clicking a row posts a `CommunityLanguageSelectedEvent` with the row's position to the default bus.